Calling `clsInterUtil.notificar(context, mensaje)` currently does nothing. Callers expect it to tell the user something, probably about synchronization, but no message ever appears. It should post a system notification that shows the app name as its title and the full message text, including long text. A new message should replace the previous one rather than pile up in the tray.

Right now `notificar` has an empty body, so every caller's message is silently dropped. I want it to post a real notification. On recent Android versions a notification channel is required, so I get the `NotificationManager` from the context and create a "sincro" channel at default importance before building. Calling `createNotificationChannel` every time is fine because re-creating an existing channel does nothing. The title comes from the app name, and I use `BigTextStyle` with the same text so long messages are not cut off. I considered a Toast or a dialog like the nearby alert helper, but a Toast vanishes and a dialog needs an Activity, while this method only takes a Context and may be called from background sync.

I post with a fixed id of 1 so each call replaces the last notification, which is the behaviour I want. I need a `ic_notificacion` drawable, and `app_name` must exist among the string resources. `NotificationChannel` and the channel-id builder only exist from API 26, so I still need to check the minSdk. On Android 13 and later the notification permission may also need declaring. A test should check that two calls leave a single notification whose text is the second message.